In GiftAllDialog the adapter behind the advanced sign-in list goes by a vague ordinal name, `secondSignAdapter`. The view it backs is `signAdvancedList`, and the data it receives is `userReceiveMaps2`. Because the name says "second" and not "advanced", anyone reading the click handling, the list refresh, the per-item update or the teardown has to work out which list is meant. The dialog test also reaches into this public field. The field should be named for the advanced list it serves, the same way the view is named. Behaviour must not change.

The dialog keeps two sign-in adapters. `signAdapter` is built as `new GiftAllSignAdapter(1)` and attached to `signRegularList`. `secondSignAdapter` is built as `new GiftAllSignAdapter(2)` and attached to `signAdvancedList`. The second one receives `userReceiveMaps2` from the sign info, has its own item-click listener, and is used for `updateItem(position)` in the branch that does not return early. It is set to null alongside the other references during teardown. The only thing wrong is the name. "Second" describes order, while the `signAdvancedList` view and the advanced sign-in toast the test checks speak of "advanced". The field javadoc adds another meaning, "list type 1". That probably refers to the claim type the handler passes on and not to the constructor argument 2, which makes reading harder still.

I'm renaming the field to `advancedSignAdapter` so it matches `signAdvancedList`. I'm keeping `signAdapter` as it is. Renaming both to regular/advanced would read symmetrically, but it would also touch a field that is clear enough already. I'm also not restructuring the two adapters into a pair or map. The hand-written branches differ in their click handling, and that change would be a behavioural refactor, not a naming one.

Every use has to move together. That covers the declaration, the construction and `setAdapter` call, the null-guarded `setOnItemClickListener`, the null-guarded `setList` with `userReceiveMaps2`, the null-guarded `updateItem`, and the nulling on teardown. The null checks stay exactly as they are, because teardown still clears the field and a late callback could arrive afterwards. The field is public and `@Nullable`, so code outside the class may use it. GiftAllDialogTest does: it sets `receiveFlag` through `secondSignAdapter.getItem(...)` and needs the new name. I still need to search the project for any other references, since a missed one means a compile failure, not a silent bug.

No new test is needed. The existing test already covers this path. It sets `receiveFlag = 1` on item 1 and expects "进阶签到未解锁", then sets `receiveFlag = 2` on item 2 and expects "当前已是领取状态". If that test passes against the renamed field, the advanced list is still wired to the same adapter.